Two bugs on the service card details screen. Sharing the card writes a PNG to the cache folder, but the output stream is never closed, so each share leaks a file handle and the image may not be fully written. Also, once a card without an expiry date hides the validity row, a later card that does have one still shows no row. Both should behave correctly.

In the share path, the code opens a FileOutputStream on the fixed "service_card.png" file in the image cache directory, compresses the bitmap into it, and moves straight on to building the FileProvider URI. The stream is never closed. That leaks a descriptor on every share, and the data may not be flushed before another app reads the file. I'll wrap the stream in Kotlin's use block so it closes even if compress throws. That is simpler than adding an explicit close() inside try/finally. Because closing happens before getUriForFile, the file is fully written before its URI is created.

In the binding method, a null validUntil sets serviceCardValidityWrapper to GONE. The else branch only sets the text and never restores visibility. If the view is rebound with a card that has an expiry date, the row stays hidden. The existing comment even states this one-way behaviour. I'll set the wrapper to VISIBLE in the else branch and rewrite the comment. A test should bind a card with a null validUntil, then one with a date, and check that the row is visible and shows the date. For the share fix, the written PNG should decode fully.